The leaderboard screen no longer compiles because the tab-building code treats the result of the tab lookup for a user as a `List`, but it is not one. The module should build again while showing the same tabs, in the same order, with the same tab dot as before.

In `LeaderboardActivity`, the tab loop assigns `LeaderBoardTabUtils.getTabsForUserLeaderboard(user)` straight to a `List<LeaderBoardTabUtils.Tab>`. The compile error suggests that method probably returns a `Tab[]`, so the assignment is a type mismatch. I could change the utility to return a `List`, but other callers may rely on the array form. Fixing it at the call site with `Arrays.asList` keeps the utility untouched and keeps the fix local. The loop only iterates over the tabs, so the fixed-size view that `Arrays.asList` returns is fine, and it keeps the array's order. I still need to check that `java.util.Arrays` is imported in this file.

This belongs with the other type fixes that are part of getting the build to compile again. A test should confirm that each user role gets the same tabs in the same order, and that the dot appears on tab id 2 only for students or teachers taking part in the school challenge.